In the news list, a single-picture gallery item (gallery image count 1, one image) shows a picture-count corner label when it shouldn't. The problem shows up in particular when a recycled row previously held a multi-picture gallery and so still carries that row's "2图"-style label. A one-picture item should show no corner text at all. A row reused for another item has to reflect only that item's own data.

The existing row test binds a multi-picture gallery into a reused view holder created for view type 200. It checks that the row shows "2图" in tv_corner with a left compound drawable that has non-empty bounds. What the adapter does for a gallery of exactly one picture is not pinned down. The likely problem is that the corner binding only writes text when it has something to say. A row first bound to a two-picture item then keeps "2图" when rebound to a one-picture item. Or the count is formatted unconditionally, giving "1图". I'll check how NewsListAdapter decides the corner for gallary_image_count and make sure the one-picture case explicitly clears the text, not just skips the assignment.

For the test, I'll extend NewsRowsTest rather than write a new one. The point is the recycling path: a third item with gallary_image_count 1 and a single image_list entry goes into the same adapter list. The same row that just showed "2图" is then rebound to position 2, and the test asserts the corner text is empty. That order matters, because binding the one-picture item into a fresh holder would hide a stale-text bug. The class comment should also say that one picture gets no corner. Whether the drawable should also be cleared still needs a look, but the stated outcome only fixes the text.